The "Consent_Ads" entry in the settings screen reaches into the consent SDK's internal package to open the privacy options form. That path is not part of the library's public API and can break on any SDK update. The screen should open the privacy options form through the public User Messaging Platform API so users can keep changing their ad consent. The settings code should also use the one shared preferences helper the rest of the app uses, so theme, password and other settings read and write the same preferences.

Today the "Consent_Ads" click casts attachedContext to an Activity and chains zza.zza(hostActivity).zzc().zze(hostActivity, ConsentFormListener()). It comes from com.google.android.gms.internal.consent_sdk, and its meaning is unclear from the names. ConsentStatus comes from a separate consent package. The app-wide consent holder in AppUtils is moving from that internal type to the public ConsentInformation. The settings screen should follow so there is a single consent path. I call UserMessagingPlatform.showPrivacyOptionsForm with the host activity and the existing ConsentFormListener. I still need to check that ConsentFormListener implements the public dismissed-listener interface that this call expects. I am not wrapping the internal chain in a helper, because that would keep the dependency that is the problem.

For ConsentStatus I alias ConsentInformation.PrivacyOptionsRequirementStatus to that name, so references elsewhere in this file keep compiling. The enum's constants differ from the old type's, though. Any comparison against ConsentStatus, such as deciding whether to show or enable the consent preference, probably needs a look to confirm it now means "required".

PrefsHelper is being consolidated into app.prefs across the project, and its accessor is renamed from getPrefs to getPreferences. In this fragment both call sites change: the one in onViewCreated that feeds themeIndex, and the one in the Pass_Switch removal branch. The behaviour around them does not change. A missing or non-numeric ww_theme still gives theme 0, and removing the password still sets ispassword false and removes EncryptMainPass in one edit. Tests should pin down three things. Tapping the consent preference opens the privacy options form without crashing. Turning the password switch off clears both keys. An invalid ww_theme value still gives theme 0.